Choosing a currency from the home screen's currency dialog should save the choice and redraw the income, expense and balance figures with the new symbol. The listener still refers to the home screen's old amount fields, so it no longer compiles against the reworked home screen.

When an item is clicked, SpinnerItemListener stores the selected currency and a flag through the editor and commits them. It then rebuilds the text of MainActivity.incomeView, MainActivity.expenseView and activity.balanceView from a stored preference string plus activity.incomeAmount, activity.expenseAmount and activity.balanceAmount, and finally dismisses currencyDialog. The reworked MainActivity now keeps these figures in int fields named totalIncome, totalExpense and balance, so those three references break.

The simplest fix is to point each setText at the new field names and leave everything else alone, including the preference keys, the string concatenation and the dismissal. I won't add a shared formatting helper here, because the summary response listener probably builds the same strings and needs its own check. A test should pick a currency and confirm that all three views show the new symbol with the same amounts as before, and that the dialog closes.